The navigable counted view interface is built on our own counting types: its own collection base, entry type and bound enum. Anyone who already works with Guava's multiset abstractions has to convert at the boundary. The interface should speak Guava's multiset vocabulary directly, with entries and range bounds matching Guava's, so callers and implementations can pass it wherever a Guava multiset is expected.

Right now NavigableMapView extends CountedCollection and Iterable. It hands back CountedEntry from firstEntry, lastEntry, pollFirstEntry and pollLastEntry, and its headMap, tailMap and subMap take BoundKind for each bound. Those home-grown types duplicate what Guava already has in Multiset, Multiset.Entry and BoundType. The duplication is the problem: the view can't go anywhere a Multiset is accepted without an adapter. I'll change the supertype to Multiset, switch the entry-returning methods to Multiset.Entry, and take BoundType in the range methods. The javadoc that talks about BoundKind needs to say BoundType too. Wrapping or adapting the old types would keep two vocabularies alive, so a straight swap is cleaner.

Multiset already declares entrySet, and the interface keeps its override, so it has to stay compatible with Guava's return type. Every implementation and caller that builds BoundKind values or reads CountedEntry will break and needs updating. That includes anything relying on CountedCollection-only methods, which still needs a look. Tests should check that inclusive and exclusive BoundType bounds give the right head, tail and sub views, and that the poll methods return and remove the extreme entries with the correct counts.